Several test classes start the launcher activity directly, and each one waits for the home list's first page on its own, or does not wait at all. They should all open the main screen the same way a person would: launch it, then wait until the first page of the home list has loaded before acting. That keeps the tests consistent and avoids races with the background request.

Right now DetailSearchTest, ListScreensTest, LoginSettingsTest and MainActivityTest each call Robolectric.buildActivity(MainActivity.class).setup().get() themselves. Some then await titles(list).size() == 10 inline, and ListScreensTest.open clicks a menu entry right after setup without waiting. While the home list's first page is still loading in the background, a test can act on a half-loaded screen, and that request may still be running when the next step starts. I'll put a startMain helper in TestUtil next to await, list and titles. It builds MainActivity, waits for the ten home rows, and returns the activity.

Each caller then uses TestUtil.startMain(), and the inline waits go away, since repeating them adds nothing. The helper sits in TestUtil rather than in a shared base class because these tests already statically import its helpers. MainActivityTest calls TestUtil.loggedIn() before starting the activity, so the helper must not reset the session. The page size of 10 stays hard-coded, as before. The existing assertions then confirm that every screen still opens from a fully loaded home list.